Calls that hand out fresh ids through ClipIdHelper.getMid pass bare integers such as 0 for clip mids and 2 for transition instance ids. A reader cannot tell what kind of id each call asks for, and a mistyped number would quietly yield the wrong kind of id. The calls should say plainly which kind of id they want, with no change in behaviour.

In the clip calculation helper, three places give a clip a new mid with getMid(0): a pasted or moved clip before it is copied, the left-hand piece made when the clear start falls inside a clip, and the split-off extClip after an insert. The transition code in ClipEditManager renews instance ids with getMid(2). The numbers carry meaning that only ClipIdHelper knows, so I plan to use named constants on ClipIdHelper. TYPE_CLIP_MID stands for 0 and TYPE_TRANSITION_INSTANCE_ID stands for 2. Each call site then states its intent. The values must stay 0 and 2, so the ids produced do not change.

I am keeping the int parameter rather than adding a separate method per id kind. That keeps the change small and leaves getMid's signature alone. Other callers that pass literals probably exist elsewhere and still need a look, so they can be moved to the constants too. In ClipEditManager I am also renaming the vague locals type and track in filterVisibleClips to isKeptType and isSkippedLevel, with the logic unchanged. A test should pin that each constant yields the same kind of id as the old literal.